A MailReader built with the constructor that takes a Stage shows an incomplete window. Once a message is loaded and the document is started, the mail body does not appear, and choosing an attachment for preview does not render its pages. Other ways of opening the reader work. The Stage-based reader should show the mail text and attachment previews the same way.

The Stage constructor of MailReader only calls InitPrimaryWindow(m_ui, stage) and InitDialog(). It never runs the setup that the working paths probably rely on: InitWebView for the body, InitVorschau for the attachment preview, and InitMailMenuListener for the mail menu. A reader made this way can accept SetMailUid, ReadMailMessage and StartDoc. But nothing is wired to show the HTML body or to fill the preview pane. I plan to add those three calls after InitDialog, in that order. I'll still check that the other constructors call them the same way. If they do, moving the shared setup into one helper might be cleaner. For now, matching the existing calls is the smallest change.

The test should pin down the user-visible result, not the internals. I'll load a MailMessage from a Rich fixture and build the reader on the FX thread with a new Stage. Then I'll set a uid, read the message and start the doc. I'll wait until BodyShows reports "Hallo Bob". After that I'll trigger Vorschau for "plan.pdf" and wait until the FlowPane inside m_ScrollPane holds two page nodes. The fixture needs a two-page PDF attachment for that count to hold.